Notes opened from a list should read and save the text that belongs to the mode the user is actually looking at: collection, to-buy or sold. Today the note screen follows the general management mode instead. Now that notes can also be opened from the object list, the text shown and saved can belong to the wrong mode.

NoteActivity picks which column of the note row to show by switching on Session.managementMode. Case 3 shows collectionDescription, 6 shows toBuyDescription and 4 shows soldDescription. On validate it passes the same value to NoteRecord.insertTypedNote, clearNoteById and updateNote. That ties the note to a global setting, not to the context the screen was opened from. Other screens, probably the object list and the search results, can launch NoteActivity while showing a different mode. Then the user edits one mode's text while the screen loads or saves another's. I will key all four places on Session.currentMode. I am not adding a mode extra on the intent because other code already reads the mode from Session. All four places must use the same field. Otherwise the note would load from one column and save to another.

Every caller that starts NoteActivity now has to set Session.currentMode before launching it. The existing search and object-list callers still need a check that they do. EditingTest's sublevel note test should set Session.currentMode to 3 instead of managementMode. It should confirm that adding "mint", changing it to "for Paul" and clearing it round-trip through the collection text. Ideally, a second case with the two fields differing would show that only currentMode decides which column is touched.